The MIDlet's accessor for its contact list screen is named as if it returned a login session, and so is the field behind it. It actually returns the ContactListScreen. Every caller, including PacketHandler, Connection, Contact and the test harness, reads as though it talks to a session object. The accessor should be named for what it returns, so that code touching the contact list reads plainly and is not taken for session or connection state.

Garranor holds a ContactListScreen in a field called session and exposes it through getSession(). In PacketHandler I also hold it in a local variable named session, then call updateContactStatus on it. Elsewhere it gets updateFromServer and updateContact. All of these are screen operations on the contact list. Nothing about login state lives there, so the name misleads, especially in Connection, where a real connection object sits next to it. I considered leaving a deprecated getSession() delegating to the new name. But this is a small MIDlet, and I can see every caller, so a clean rename is simpler.

The rename is purely mechanical. The field and getter in Garranor become contactListScreen and getContactListScreen(). The PacketHandler local takes the same name, and each call site switches over, including Connection, ProtocolException, SplashCanvas and Contact. The tests change too: MessageTest synchronizes on the returned object, which stays the same instance, so its locking is unaffected. MidletHarness waits for the getter to return non-null, and that still works once construction assigns the renamed field. No behaviour changes, so the existing tests passing after the rename is the check. A search for leftover getSession references should come back empty.